The audio focus handling in AudioFocusManager no longer builds, because `isPlaying` on the player base class it extends, MultiMusicPlayer, is now a function rather than a property. Until it builds again, interruptions such as calls and other apps taking focus cannot pause playback and later resume it. The same pause and resume behaviour on focus loss and regain is wanted.

AudioFocusManager extends MultiMusicPlayer. Its focus listener reads `isPlaying` as a property in three branches. On AUDIOFOCUS_LOSS_TRANSIENT and on AUDIOFOCUS_LOSS, if playing, it sets resumeOnFocus, calls pause() and updates PlaybackState with 0. On AUDIOFOCUS_GAIN it restores volume with setVolume2(1.0f), and if resumeOnFocus is set and playback is not running, it clears the flag, calls start() and notifies AudioFocusEvents. The base class now probably exposes `isPlaying()` as a method. Kotlin's synthetic property access only covers Java getters, not Kotlin functions, so the property reads no longer resolve. I am changing each of the three reads to call `isPlaying()` and keeping the surrounding logic exactly as it is. That fits better than adding a property back on the subclass, which would just duplicate state.

I still need to look at other subclasses and callers of MultiMusicPlayer for the same property-style reads, and check whether `isPlaying()` reflects all players or only one. A test should drive the listener with loss-transient while playing and then with gain. It should assert that pause() and then start() are each called once and that resumeOnFocus is cleared. It should also check that gain without a prior loss does not start playback.